When buffered signals are flushed to the delegate, another thread can add a new signal while the replay is running. That entry is then either dropped by the final clear or breaks the iteration. Replaying and clearing should happen as one unit, so no queued MotionEvent or three-int signal is lost.

Right now flushPending checks that pendingSignals is non-empty and that a delegate exists. It then walks the entries and hands one-element arrays to delegate.a as a MotionEvent and three-element arrays to delegate.e as ints, and clears the collection afterward. The walk and the clear are separate operations. pendingSignals is probably a Vector, and each single call on it is synchronized, but the for-each iterator is fail-fast and not atomic. A producer adding during the loop can therefore trigger a ConcurrentModificationException, or slip its entry in just before clear() wipes it without it ever being delivered.

The fix is to wrap both the loop and the clear in a synchronized block on the pendingSignals object itself. A separate lock field would not work: Vector's own add methods take this same monitor, so producers already block on it. I will leave the isEmpty and delegate checks outside the block. An entry added just after an empty check simply waits for the next flush. The delegate callbacks now run while the lock is held. I still need to confirm they never call back into whatever adds to pendingSignals from another thread, because that could deadlock; a re-entrant add on the same thread would not deadlock but would still break the iteration. A test should add signals from a second thread while a flush runs and check that every signal is delivered or still queued, and none is lost.